On the user profile screen, the follow count and the fan count are swapped in how they are shown. The follow view is rendered with the fan formatting and the fan view with the follow formatting. Each count should appear with its own label and style so the profile reads correctly.

In UserFragmentBindingImpl, the binding block guarded by dirtyFlags & 0x91L passes the view model's follow count to userFollowTv. It does so through MessageViewsKt.setUserFanNum. The block guarded by 0x89L passes the fan count to userFanTv through setUserFollowNum. The values already reach the right views. Only the adapter chosen for each view is crossed, so whatever text or format each adapter applies ends up on the wrong number. The fix is to call setUserFollowNum for userFollowTv and setUserFanNum for userFanTv, and leave the dirty-flag guards and arguments as they are.

This class is generated binding code, so the real cause is probably the binding adapter names used in the fragment's layout XML. That layout still needs a look and the same swap there, or a rebuild will bring the bug back. I should also check the two adapters in MessageViewsKt to confirm what each one renders. A test should bind distinct follow and fan counts and check that each TextView shows its own label with the matching number.